The deposit-date field on the request-fund screen opens its picker through a builder with unreadable one-letter fields and an opaque dialog class. That makes the picker's limits and colours hard to read or change. The other date pickers in the app are moving to the Material Calendar View library's DatePickerBuilder, and this one should follow. The behaviour must stay the same: one selectable day, opening on today, limited to the last 15 days up to today, themed from the primary colour, and the chosen date still reported to the screen.

In the date case of RequestFundClickListener, the code builds a calendar 15 days back and wraps the activity in a RequestFundCallback of kind 12. It then fills a j1.b_2 builder field by field and shows it through f1.k_2(...).b(). What those fields mean is unclear from their names. The code and its existing comment say what matters: a is set to 1 twice, x and z take the current time, and y takes the 15-days-back calendar. Five colour fields take the primary colour adjusted by 0.2 three times, the plain primary colour once and colorWhite once. Nobody can tell from the code which limit is the minimum and which is the maximum, or which colour lands where.

I will switch to the applandeo DatePickerBuilder, as the AEPS report screen is doing. I will not keep the opaque builder and add comments, because that leaves two picker implementations in the app. The callback goes into the constructor, so RequestFundCallback has to act as an OnSelectDateListener. Its onSelect writes the picked day into etDate, stores paymentMode as "MM/dd/yyyy" and clears the error on tilDate. I need to import it from the listeners package. The duplicated a = 1 becomes a single pickerType(CalendarView.ONE_DAY_PICKER). x becomes date, y becomes minimumDate and z becomes maximumDate. I will reword the comment to use those names. The local is still called maxDate even though it is the minimum, which is confusing, so I should check it before renaming.

The colour mapping is where this could quietly go wrong. Headers, selection and today label get the lightened primary colour. The abbreviations bar gets the plain primary colour and its labels get colorWhite through ContextCompat.getColor. That last one is a colour int, not a resource id. The AEPS screen maps its plain-primary and white slots to different setters, so both screens need a visual check to confirm the themes still match.

A test should open the picker on an ordinary day and pin down four things. Today is preselected. Days more than 15 days back and any future day cannot be picked. Only one day can be chosen. Picking a day fills etDate, sets paymentMode in the MM/dd/yyyy form and clears the tilDate error. A case near the start of a month checks that the 15-day bound crosses into the previous month correctly.